When the table-size picker is shown inside its own popup window instead of directly in a frame, clicking its insert button fails instead of opening the insert-table dialog. The dialog should open over the application frame and report the chosen size, whatever kind of window hosts the picker.

Right now actionPerformed builds the InsertTableDialog with SwingUtilities.getRoot(this) cast to JFrame. The existing comment already says this cast needs the panel's top-level root to be a JFrame. When the panel sits in a JWindow owned by a frame, the root is that JWindow, so the cast throws. The dialog never appears and the listener is never told about a size. Making the dialog accept any Window would spread the change into the dialog class. What I want is simpler: walk up to the nearest JFrame ancestor with getAncestorOfClass. That returns the owning frame for a popup window and the same frame as before when the panel is embedded directly. If no JFrame is found it returns null. Whether the dialog copes with a null owner still needs a look.

I'll also fix the comment so it describes the new owner lookup. The null-result path stays as it is: no change to the stored size and no notification. A test should put the panel in a JWindow owned by a JFrame and click the insert button. It should then wait for the showing InsertTableDialog and assert that its owner is the frame. Finally it should press OK and check that the listener receives the dialog's default size.